When the splash/transition screen is started with the brought-to-front intent flag, it finishes immediately without binding its image, version and skip views. The listener and data setup still run afterwards and touch those views, so the screen can crash. A pending transition-finish message can also still fire after the screen is destroyed. Both paths should be harmless.

In initView, AcTransition checks for Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT and calls finish(). Only in the else branch does it bind img, tv_version and tv_jump. finish() does not stop the lifecycle flow, though. As the task says, initListener and initData still run after initView, so they probably dereference null fields in that path. I would rather bind the three views unconditionally and keep the early finish() than guard every later use with null checks, because binding is cheap and keeps the fields' invariant simple. The comment should now say why the views are bound anyway.

Separately, onDestroy removes MSG_GUIDE_JUMP, MSG_GUIDE_FINISH and MSG_LOGIN but not MSG_TRAN_FINISH. That transition message could still navigate after the activity is gone, especially in the immediate-finish case, so I will remove it too and update the comment.

A test should launch the activity with the brought-to-front flag and check that it finishes without an exception. It should also check that destroying the activity with MSG_TRAN_FINISH queued leaves nothing to be handled afterwards.